After submitting a username change, the progress dialog in the ManageUsername screen is only hidden when the response arrives, not closed. It should be properly closed once the request finishes. Then no lingering dialog window stays attached to the activity, which can cause leaked-window problems when the activity goes away.

The upload builds a multipart form with the uid and name, shows progressDialog inside a try/catch, and observes a GeneralResponse. In onChanged it calls progressDialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window, so if the user leaves the screen after the update it can probably be reported as a leaked window. Calling dismiss() instead removes the dialog from the window. If the dialog is shown again later, it simply gets re-added.

I keep the surrounding try/catch. A dismiss on an activity that is finishing or already destroyed can throw, and the existing comment says dialog failures must not stop the response handling. I only update that comment's wording from "hide" to "dismiss". A test should confirm that after a response the dialog is no longer showing and that handling of the GeneralResponse still runs.